AbsFragment is becoming generic over a view-model type. Every fragment that extends it as a plain AbsFragment() will stop compiling. SearchBeforeFragment and the other fragments in the search, login and channel modules each need a type argument so the project builds again. Their behavior must not change.

SearchBeforeFragment loads navigation info for its group id, shows the pre-search card list, and retries after a network failure. It extends AbsFragment with no type argument. Now that AbsFragment takes a view-model type parameter, that superclass reference no longer compiles. None of these fragments need a screen-specific model from the base class. SearchFragment, VipFragment, the login fragments and the rest are in the same position. So the default app-wide AppGlobeViewModule is the natural argument. Inventing a per-fragment model would widen the change for no benefit.

For this fragment that means importing com.ks.picturebooks.base.app.AppGlobeViewModule and writing AbsFragment<AppGlobeViewModule>(). The body stays as it is, including the groupId, TAG and listFragment fields. I still need to check how AbsFragment creates or supplies the model, so that passing the global type does not change lifecycle behavior. Every remaining subclass has to be updated too. The real check is a clean build of all modules, plus a quick look that the search-before card list still loads and retries as before.